CoWatchSessionManager holds its session config as the narrow marker type LiveSharingComponent, while the live-sharing client itself is a different, unrelated type. The manager should depend on the general live-sharing client type instead, so any such client, such as a meeting add-on client, can back a co-watching session.

Right now the sessionConfig field and the registerMeetingListener parameter are both typed as LiveSharingComponent. The constructor casts LiveSharingClientHolder.client.get() to that type. LiveSharingClient is at present a separate, empty placeholder class, so the marker type is the only thing the manager can name. That ties the manager to one specific flavour of client. What I want is for LiveSharingClient to become the general interface and for LiveSharingComponent to extend it, staying a marker that adds nothing. Then the manager can hold the broader type.

The manager's field, the cast and the listener parameter all move to LiveSharingClient. I keep the cast as it is, because the holder's client type probably still needs a look. Since LiveSharingComponent becomes a subtype, any call site that passes a component should still compile. Other users of the old class form of LiveSharingClient need checking now that it becomes an interface. A test should confirm that a client which is not a LiveSharingComponent is accepted and gets its meeting listener registered.